The same UI helpers, such as setVisible, updateMargins, doOnNextLayout, setDrawablesFromRes, showToast and getColorOrBlack, are imported from many scattered packages across fragments. Each fragment, including CalnoRixHnHFragment, should get them from the shared app.ui locations, so there is one canonical home per helper and no duplicate copies drift apart.

CalnoRixHnHFragment imports doOnNextLayout, setDrawablesFromRes, setVisible and updateMargins from ext, showToast from helper, and getColorOrBlack from util. Sibling fragments pull the same names from extensions, extension, views, viewext, colors, resource and others. These are probably duplicate copies of one helper set, and the move is toward app.ui.ext for view extensions, app.ui.extensions for showToast and app.ui.util for getColorOrBlack. I only repoint the imports whose helpers now live there. setHidden and setShown stay on ext, and getActionBarHeight and navigateBack keep their current packages, because nothing I am consolidating covers them. I am not rewriting call sites, and I am not adding typealiases or re-exports in the old packages, which would keep the scatter alive.

The edge case is signature drift. I still need to check that each app.ui version takes the same receiver and parameters, such as setVisible's Boolean and updateMargins' named arguments, and that showToast has the same receiver (Fragment or Context). After every fragment is repointed, the old definitions may have no callers left and could be deleted. The compile is the main check. A quick UI smoke test of the CalnoRix sheets, covering visibility toggles, margins and toasts, should confirm the behaviour is unchanged.